In the authorization management screen, the field that holds the ticket type code is named `getAuthSimpleInfo`, which reads like a method and says nothing about what it stores. Anyone reading the title-to-type mapping or the simple-info request has to puzzle out its meaning. The field should have a name that plainly says it is the ticket type, with no change in behaviour.

Right now the activity keeps an int field called `getAuthSimpleInfo`. It is set to 1, 2 or 7 depending on whether the title bar text is the initialization, switch lock or Bluetooth direct-open ticket title, and then passed to `fetchAuthorizationSimpleInfo`. The name echoes the API call, not the value, so it looks like a getter and hides that it is a ticket type code. The comment above the mapping already calls it a ticket type code, so I'll rename the field to `ticketType` to match that wording.

This is a pure rename of a private field. Any title that matches none of the three keeps the previous value, which starts at 0, and that behaviour stays as it is. The two requests still fire together, with `fetchAuthorizationInfo` sending `uuids` as they stand. Both of those are outside this change. Because the field is private, nothing outside the class can reference it, but I still need to check the rest of this class for other uses of the old name. No new test is needed. Existing behaviour around the request's type argument should stay identical.